The dialog classes cast every findViewById result explicitly, for example casting to Button or GridView. Those casts are redundant and clutter the code with lint warnings. We want them gone in PermissionRemindDialog and the other dialogs, with behavior unchanged.

PermissionRemindDialog looks up the next button and the grid view with findViewById, using ids resolved through ResUtil.getResId. Each result is cast explicitly, as in (Button) and (GridView). Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. The same pattern runs through CustomAlertDialog, OverseaCommonDialog, QueryIdCardDialog, PermissionConfirmDialog, RealNameAuthorityDialog and probably more files, so I'm cleaning them all up together.

I'm dropping the casts rather than suppressing the warning, because inference gives the same type. This depends on the project compiling against an SDK with the generic signature, which I'll confirm. Runtime behavior is the same: a wrong widget type in the layout still throws ClassCastException at the assignment. There is no logic change, so the main check is that the build compiles and the dialogs still inflate and respond to clicks.